The pre-Lollipop floating action button shadow class and the code around it are very hard to read. It extends a base class called d_2 and overrides methods named c, j, h, i, n, r, o, d and g. It reads fields s, t and m and calls q() and s(), and it checks a flag reached through this$0.z. Its comments have to explain those letters. Nobody can tell what an override is for without tracing it. Please give the fab classes and their callers clear names. Shadow, padding and rotation behaviour must stay exactly the same.

Today the class extends d_2 and takes a z5.b_2 shadow delegate. It reads the view through a field s and the delegate through t. Its overrides have one-letter names. c() returns the view's elevation. j(elevation, hoveredFocused, pressed) builds a StateListAnimator with its states in priority order, sets it on the view, and then calls s() if o() is true. h() calls s(). o() is true when this$0.z on the cast delegate is set or when q() is false. d(rect) fills in padding for three cases. The other overrides do nothing. The behaviour is fine. The trouble is that every name hides its intent, so the comments spend their words decoding letters rather than explaining decisions.

The fix is a consistent rename across the base class, the delegate and their callers. The base becomes FloatingActionButtonImpl and the delegate becomes ShadowViewDelegate. The fields become view and shadowViewDelegate, and the flag becomes button.compatPadding. The methods become getElevation, onElevationsChanged, onCompatShadowChanged, onDrawableStateChanged, setRippleColor, updateFromViewRotation, shouldAddPadding, shouldExpandBoundsForA11y, updatePadding, getPadding and jumpDrawableToCurrentState. The state-set constants get descriptive names such as PRESSED_ENABLED_STATE_SET and EMPTY_STATE_SET, and the interpolator becomes ELEVATION_ANIM_INTERPOLATOR. One alternative is to keep the letters and add more comments. Another is to put an adapter with readable names in front of d_2. Both leave the real identifiers opaque to anyone reading the base class or the listener, so I prefer a true rename.

Nothing in the logic may move. The addState calls must stay in the same order, because StateListAnimator picks the first matching state and that order sets priority. The API 24 check must stay as SDK_INT <= 24 with its extra 100 ms translationZ step. The padding branches must stay in the same order: compatPadding first, then the negative half-size, then zero. The minPadding expression (0 - getSizeDimension()) / 2 must stay as it is. shouldAddPadding still casts shadowViewDelegate to FloatingActionButton.ShadowDelegateImpl. That keeps the existing assumption about the concrete delegate type, and I won't change it here. The Javadoc and inline comments need rewording so they talk about compatPadding and shouldExpandBoundsForA11y rather than z and q().

The rename affects other code too. FabRotationListener reads fab.s, fab.m and fab.r(). It should use view, rotation and updateFromViewRotation(), and its comment should drop the letter names. The declarations in the base class and in FloatingActionButton have to change in step, including the inner delegate class, its outer reference and the compatPadding flag. Any other subclass or caller of the old names probably needs the same update, and I still need to search the project for it.

The existing Kotlin test, fabShadowPaddingAndRotation, is the safety net. It builds the impl with a ShadowDelegateImpl and overrides updateFromViewRotation to count calls. It sets compatPadding to true and elevation to 3.2f, then calls onElevationsChanged(4f, 6f, 8f). It expects a non-null stateListAnimator and padding of 4 on each side. Next it clears compatPadding and sets minTouchTargetSize to 1000, and after onCompatShadowChanged it expects -28 on each side. With minTouchTargetSize at 0 it expects zero on each side. It then drives the rotation listener. These assertions should keep their exact values with only identifiers renamed. That shows the rename changed no behaviour.

If the test compiles against the new names and all its values still hold, the padding branches and the rotation path are pinned down, while the animator setup is checked only for a non-null stateListAnimator. I will also build the whole project, so any remaining reference to the old member names fails at compile time rather than going unnoticed.